Screen-size, dp-conversion and small view helpers are scattered across several utility classes, and the toast utility in particular holds screen measurements and touch-area code. These should live in one dedicated UI helper so that callers such as the drag view share a single consistent source.

Today DragView's onMeasure takes its screen width and height from ToastUtils. It then subtracts getStatusBarHeight() from the height, so dragging stays clamped below the status bar. Other classes do the same kind of conversion through DensityUtils.dp2px or ActivityUtils.dpToPx. I am gathering these into one UI helper class in the gamecommon util package, and in this file I only switch the import and the two calls. Keeping DragView's own clamping and status-bar logic in place keeps this file's change small, rather than redesigning how it measures bounds.

There is one edge case to check. The new single-argument getScreenHeight already subtracts the system status_bar_height, and DragView subtracts getStatusBarHeight() on top of that. I need to compare this with what ToastUtils.getScreenHeight returned. If the old helper did not exclude the status bar, the vertical drag range now shrinks by the status-bar height, and that has to be settled before this ships. A test should pin down the computed screenHeight against the real display and status-bar heights. The remaining ToastUtils, DensityUtils and ActivityUtils callers elsewhere also need moving over.